The shop shows prices in US dollars, for example "$ 15" for the Cotton T-Shirt, but it should use New Taiwan dollars. Every price, balance, cart total and charge amount should be a sensible NT$ figure labelled "NT$", not a dollar price with a new symbol.

Today the good detail page for the Cotton T-Shirt (gid 8), reached from the category list, shows "$ 15" in tv_good_price. The test data and the currency label both assume US dollars. Changing only the label would turn a 15-dollar shirt into a 15-NT$ shirt, which is wrong. So I am scaling the seeded prices by about 30 as well: 15 becomes 450, 4 becomes 120, 6 becomes 180 and 899 becomes 26970. A factor of 30 keeps every price a whole number, so integer amounts still work.

The detail page should then read "NT$ 450". The same switch reaches other places, which I need to check. The personal tab balance becomes "NT$ 0". Cart and checkout totals scale, for example 42 becomes 1260. Balance payments deduct 900 instead of 30. Charge amounts become NT$ figures such as 3000, and the charge screen says that amounts are in NT$. This test should pin down the exact "NT$ 450" string, including the space after the symbol.